The channel list adapter has explicit casts that add nothing: one where a row position is returned as an item id, and one where a channel is read from the main activity's list. They clutter the code and hide what the types really are. They should go, with the adapter behaving exactly as before.

In getItemId the int position is cast to long before it is returned. Java widens int to long implicitly, so the cast does nothing. In getView the result of mainActivity.channelList.get(position) is cast to ChannelEntry. That cast is only redundant if channelList is declared with a ChannelEntry element type. I still need to check that declaration in the main activity. If it turns out to be a raw list, dropping the cast will not compile. Then the right fix is to give the field its proper generic type rather than keep the cast.

I am leaving the id scheme alone. The comment already notes that ids are positions and do not survive reordering. Changing that would change behaviour, and this cleanup should not. The selection and current-channel logic keep the same comparisons, including the case-insensitive match on key. A test should confirm that getItemId still returns the position. It should also confirm that getView still binds the entry at that position and marks the selected and current rows as before.